Callbacks throughout the app return the unit value through an unclear alias, `p7.w_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This hides the meaning of those return values and makes the code harder to read. Every such callback, including `NestedScrollCoroutineAction`, should return `Unit.INSTANCE` directly.

In `NestedScrollCoroutineAction`, two branches return the unclear `w_2.a` imported from `p7`. The first branch passes an int and the composer to `f_2.d` and then returns it. The default branch launches `x1_2` through `b0_2.w` when a scope is present and sets `ret` to it. I take `w_2.a` to be the unit singleton, because many composable and click lambdas in other classes return `p7.w_2.a` at the end and nothing more. Naming it `Unit.INSTANCE` states the intent plainly. I am replacing the import rather than keeping both, since `w_2` is used in this class only for this value. The comment in the scope branch names the value it sets, so it changes to match. The null path must not change: without a scope, `ret` stays null.

The same change runs through many other classes, such as `TextLine`, `CodeClick` and `SiteDetailContent`. Each gains a `kotlin.Unit` import and returns `Unit.INSTANCE`. I still need to check that no caller compares by identity against `w_2.a`, and whether `p7.w_2` itself can then go. A test should check that both branches return `Unit.INSTANCE` and that the no-scope case still returns null.